The transaction model no longer matches the transaction data the app now receives: the field names and the set of fields have changed. The app, and the test fixtures that build sample transactions, must follow the new shape so that transactions still map and display correctly.

The test helper getTestTransaction builds a TransactionService with fields like activityId, amountValue, vat, account, billNumber, status, plateNumber, parkingDate, eventDate, instanceCode, paymentChannel, billNo, serviceTypeCode, invoiceNo, aggregatorId, paymentGateway and transactionId. TransactionService now has a reduced, renamed set of fields, so this fixture will no longer compile. I'm mapping the old sample values onto the new names: the activity ID becomes sptrn, amountValue becomes amount, account becomes serviceAccountId, status becomes transactionStatus, eventDate becomes transactionTimeStamp, paymentChannel becomes channelCode, serviceTypeCode becomes beneficiaryType, and transactionId becomes paymentRespToken. activityType and serviceId keep their names.

vat, billNumber, plateNumber, parkingDate, instanceCode, billNo, invoiceNo, aggregatorId and paymentGateway have no counterpart in the new model, so they go. Any UI, mapper or assertion that reads them probably needs a look too. The values stay the same, so existing expectations on amount, status and timestamp should still hold. Tests should check that activityType and transactionStatus pass through and that filtering by status still works with the renamed field.